The account tests stop short in two places a user can hit. In registration, nothing checks that tapping the service agreement link opens the app's web screen at the agreement page served by the test backend, once the H5 bundle is on the phone. On the forgot-password screen, nothing covers asking for a second SMS code. The app should then demand a picture captcha, show that field, and not resend until the captcha is entered. Both need pinning so they cannot break unnoticed.

The registration test picks the company "城建", checks that `tv_select_company` reads the full company name, ticks `cb_agree`, then taps `btn_register` and expects the screen to finish with the toast "注册成功". The agreement link beside the checkbox is never tapped. I want to tap `tv_service_protocol` right after ticking the box and check the next started activity. Its `intent_01` extra should be the agreement URL on the test server, built from `AppDriver.server().getPort()` with the path `/h5/agreement/service`. The agreement presumably opens in the web screen only when the H5 bundle is present, so I first create the directory from `HTMLConfig.getHTMLResourceDir()`. I assert that `mkdirs()` returns true, which means the directory must not already exist when the test starts. That is probably the case with a fresh Robolectric environment for each test, but it needs a look. I leave the rest of the registration flow as it is.

For the repeated code request I use the forgot-password screen, which opens from login through `tv_forget_password`. The first tap on `tv_get_phone_verify` should give "验证码已发送", and I read the issued code with `codeOf(phone, "reset_password")`. A second tap should be refused with "请输入图形验证码" and make `fl_captcha` visible. The key check is that the stored code is still the first one, so I know the server did not issue a new code. I then wait for a row in the store's `captchas` table, type its code into `et_captcha`, and tap again. That should send a new code that differs from the first.

The new test uses `View` and `assertFalse`. They may already be imported in this file, but that still needs a look.